When the natives copy to the USS files or the load library fails during an update, the rollback tries to copy the saved natives back. If that restore copy also fails, the temporary folder holding the only saved copies is deleted anyway. That folder should be kept so the previous natives can still be recovered by hand.

Today, when the copy into the load library returns a non-zero rc or the shell exits non-zero, the updater calls restoreNatives, then restoreZrpAndZrh, then deleteTmpFolder, and returns rc or 608. restoreNatives logs an error for each native it cannot copy back, but it always returns 0, so the caller cannot tell. The temp folder gets deleted even when the saved natives never made it back. I will have restoreNatives remember a failure, returning 611 if any file failed and 0 otherwise. Both failure paths will then delete the temp folder only when that result is 0. I'll still run restoreZrpAndZrh unconditionally and keep each path's return code unchanged. I won't abort the restore loop on the first failure, because the other natives should still be tried.

The test should fake cp failing on copies out of the .tmp- folder, alone and together with the natives copy. After each run, the home directory should hold one more .tmp-* folder than before. The test should also check that stderr does not claim the previous state was restored.